The Realm model classes implement their generated proxy interfaces with opaque accessor names such as h1(), hn(), rr() and xg(). This makes it hard to tell which field each method reads or writes. The accessors should follow Realm's realmGet$field/realmSet$field convention so they are readable and match what the proxy interfaces expect.

Right now UserAccessPermissionRealm overrides h1/hn for the access field and rr/xg for the action field. isAllowed() compares h1() with AccessMode.ALLOW.getType(). None of these names says which field it touches. The same problem runs through the other models: AppDetails, AppDetailsField, OrganizationInfo, PasswordResetRealm and SpecialExecutionCommandRealm all use one- or two-letter accessors. Since every method carries @Override, the proxy interfaces each class implements have to be renamed in step with it, or compilation breaks. Renaming only the classes is not enough.

I am renaming these accessors to realmGet$access, realmSet$access, realmGet$action and realmSet$action. I am not adding separate friendly getters, because the interface contract itself has to carry the field names. Internal callers such as isAllowed(), getKey(), getTimestamp2() and the constructors change with the methods. So do Javadoc mentions like the one on SpecialExecutionCommandRealm's boxed complete field. Any external call site of the old names still needs a look. A test should check that isAllowed() is still true only when access equals ALLOW's type exactly.